The prescription dialog no longer builds, because its layout's view IDs were renamed. The selection button group, the loading overlay shown while a PDF prescription loads, and the root container now have new names. The dialog should compile again against the current layout and behave as it did before: toggling the buttons, showing the loader during PDF load, and anchoring permission prompts to the root.

In `init()`, `PrescriptionDialog` toggles `btnDownload` against a button group based on `showButtons`. It passes a loading view to `PdfLoader.loadPdfFromUrl` alongside `pvPrescription`, and it hands a root view to `initPermissionListener` together with `permissionMessage`, falling back to the storage-permission message when that is null or empty. All three views are referenced through generated binding fields (`selectionGroup`, `loadingLayout`, `clRoot`) that no longer match the layout, which now exposes `grpSelection`, an included `layoutPrescriptionLoading`, and `container`. Other screens are being moved to renamed binding fields at the same time, so this is part of a broader rename.

The fix is to repoint each reference and leave the logic alone. The one subtle spot is the loader. It is now an `<include>`, so its binding field is a nested binding, not a `View`. I have to pass `layoutPrescriptionLoading.root` so that `PdfLoader` still gets the view whose visibility it controls. Renaming the IDs back in the XML would be the other option, but the layout's new names are probably used elsewhere, so I'll follow them. I also need to check that `container` is the same root the snackbar anchored to before. A test should confirm the group and download button are mutually exclusive for both values of `showButtons`, and that the loading overlay hides once a PDF loads.